Several names across the UI and utility code are cryptic or misleading. StringUtil's locale parsing uses a one-letter variable, and a comment cites a bare line number that goes stale. Elsewhere, a width parameter is called charWidth and layout fields are called lt and ls. Readers have to puzzle out intent. The names and the comment should say what they mean.

In StringUtil's static initializer, the value of microedition.locale is held in a variable named l. It splits on '-' or '_' and lower-cases the language part. The one-letter name reads like the digit 1. The comment on areEqual points at "ContactController:466". Any edit to that file makes the line number wrong, and the comment never says why null must not equal null. I'll rename l to locale. I'll also rewrite the comment to say the caller matches a 102 reply to sessionToken by this comparison. That explains the null rule without depending on line numbers.

This is a pure rename, so the behaviour stays the same. The split, the lower-casing and the fallback to "en" through isEmpty are all unchanged. The same cleanup applies elsewhere. In TextBounds.drawText, charWidth is the width of the whole text span, not of one character, so it becomes width. In BaseItem, lt and ls become shownTitle and shownText. No new test is needed. Existing tests should still pass, and locale parsing still gives "en" when the property is missing or empty.